MushroomDotCompat's dust-list check is called `register`, which suggests it adds or records something. In fact it only answers whether an id counts as a member. The sibling compat class already calls this kind of check `membership`. I'd like the naming made consistent so readers of `RuntimeCompatRegistry.contains` aren't misled about side effects.

Right now `contains` first asks `MushroomDotCompat.register(list, id)`, and a true answer returns immediately, skipping the coconut mask. Despite its name, `register` is a pure predicate. It checks that the list is the `ConfigHandler.dust_Blocks` object by identity and that the entry is non-null. Then it matches the entry's `toString` against the realm-bone rule or `BLOCKS`. The spore blossom and sapling class already exposes the same kind of list check as `membership`, so the mushroom one should carry that name too. Its parameter should become a neutral `key` rather than `string`, because it takes any Object. I'm renaming outright rather than adding an alias, so there is only one name to find.

Behaviour must not move. The call stays first and keeps its short-circuit, and the mushroom method still returns a plain boolean rather than the nullable answer its sibling uses. Other callers of `register` probably exist and still need a look. The header comment in this file should name the new method. While I'm at it, the related header comments that say "stage", "frame" or "kind" for the particle style should say "style". A test should pin down three cases. `contains` is true for a listed id against `dust_Blocks` itself, it does not match an equal copy through this rule, and a null id falls through.